The start driver can only run the phone app. It hard-codes the phone's package name when it builds intents, so the tablet app, which runs from the same manifest but under its own package name, cannot be started or driven through it. We want to launch and open the tablet's screens, such as its splash and login, the same way we do the phone's. That way the tablet's start flow gets tests and a start runner like the phone's.

Right now AppDriver builds every intent with the PACKAGE constant, com.dorbelia.mobile. launch() queries the package manager for a MAIN/LAUNCHER activity restricted to that package, and open() sets the class name under it too. Under a runner that packages the resource table with the tablet's package name, the application reports com.dorbelia.pad. Intents pinned to the phone's package then probably fail to resolve, or they point at the wrong app. The fix is to take the package from application().getPackageName() at call time in both launch() and open(). Then the same driver serves whichever app the runner set up.

I keep PACKAGE, because it is still the resource table's package. aapt builds a single table under the phone's package for both apps, so resource-id lookups must go on using it. A comment should say so, so nobody "fixes" that use as well. The start runner needs a way to open a named launcher class instead of the manifest's launcher, since the tablet's splash is chosen by name. A tablet test should pin down that opening the tablet splash reaches the tablet login under that runner, and that DeviceInfoUtils.isPad() is true there.